The remote file browser has several crash and leak problems. When the current directory has type 0, the file list never refreshes and the old entries stay on screen. Tapping a row whose position equals the list size gets past the bounds check, so the row lookup can fail. Entering a password for a protected zip reads the downloading list rather than the password list, so it can fail or act on the wrong file. Cancelling the progress dialog can crash when there is no foreground placeholder file. Local file copies never close their streams. All of these should behave correctly.

In the directory-listing handler, the code breaks out before `mAdapterFileList.clear()` when `getCurrentDirItem()` is null or its type is 0. The type-0 condition is what keeps those directories from refreshing. I drop it and keep only the null guard, so a type-0 directory is cleared and repopulated like any other. In the row action handler, the check `position > mAdapterFileList.size()` lets `position == size` through, one past the last valid index. Changing it to `>=` closes that gap.

In the password callback, the guard tests `mPasswordZipfiles` but then reads `mDownloadingFileList.get(0)`. That list may be empty, null, or hold an unrelated file, and the password is then set on the wrong `FileInfo`. I could read from `mPasswordZipfiles` directly. However, the code after this probably carries on with `mDownloadingFileList` to restart the download. So I point `mDownloadingFileList` at `mPasswordZipfiles` before reading, which keeps the rest of that flow on the same list. Whatever uses `mDownloadingFileList` afterwards still needs a check that it expects this list.

In `cancelProgressDialog`, the condition dereferences `mForegroundFakeFileInfo.mOper` before the inner null check runs. That check comes too late to help. Moving the null test into the outer condition, ahead of the `mOper` read, fixes it. The inner check becomes redundant, but it does no harm.

In the copy loop, the `FileInputStream` and `FileOutputStream` are local to the try block and are never closed, including when an exception is thrown. I declare both before the try and close them in a finally block, output first and then input. Each close has its own swallowed catch so that one failure doesn't skip the other. Try-with-resources would be tidier, but an explicit finally matches the surrounding style.

Tests should cover the following:
- A type-0 current directory clears the adapter and shows the new entries.
- A position equal to the list size returns early.
- The password path with an empty downloading list works, and the password lands on the first password zip.
- Cancelling with `mZipFileInZip` true and no foreground placeholder does not throw.
- Both streams are closed after a copy, including one that fails midway.